The game code has picked up redundant conversions that make it harder to read. Map lines are parsed by gluing an empty string onto a value that is already a string before passing it to Float.parseFloat. Arithmetic casts operands to float when the other operand already forces float math. This appears in the map loading, in the big bug's health bar width and in the rock spin direction. The goal is cleanup only: drop the needless string concatenation and casts so the code says what it means, with no change in behaviour anywhere.

The map loader splits each cleaned line on commas into maps, then reads the coordinates with Float.parseFloat("" + maps[1]) and Float.parseFloat("" + maps[2]). The elements of a String array are already strings, so the empty-string prefix only makes a copy. Passing maps[1] and maps[2] directly gives the same result. For malformed input the exceptions are the same NumberFormatException. An element is never null after split, so nothing there changes either. The subtraction of SpriteSizeH for holes and rocks stays as it is.

In the health bar, the numerator already starts with (float) bigBugLife, so the subtraction is float. Dividing that by bigBugLife promotes the divisor anyway, and the second cast does nothing. The comment's example, 500 life and 125 hits giving 75, still holds. I keep the first cast because removing it would switch to integer division if bigBugLife and Hits are ints, and the bar would truncate to 0. That cast is the one that matters. For the rock spin, (float) i / 2.0f and i / 2.0f are the same, because the 2.0f literal already makes the division float. The right-hand i / 2 stays integer division, since the even/odd test depends on it: even i gives equal values and +1, odd i gives -1. I must not touch that side.

Other files get the same kind of tidying. An inlined local in the menu's label positioning, the SpriteX texture held directly in baseTexture, and the dropped (float) casts in SpriteX scaling. SpriteX's scale change only holds if SpriteSizeW and SpriteSizeH are not doubles there. The comment's 40 becoming 60 at scale 0.5 suggests fractional math is expected, but I should confirm the field types. The SpriteMe frame sizes now come from Image_Me_W and Image_Me_H instead of the sprite's size fields. That one needs a check that the values agree, because it is not purely cosmetic. For tests, it is enough to load a map and confirm that rock and hole positions are unchanged. I should also check that the health bar reads 75 for 125 hits on 500 life, and that rocks still alternate spin direction by index.